In RemoteFilePanel, the upload and download actions each declare a local JFileChooser that just copies and shadows the panel's own fileChooser field. This is redundant, triggers hidden-field warnings, and makes readers wonder whether a separate chooser is intended. Both actions should use the shared chooser directly.

Right now upload() and download() each start by assigning this.fileChooser to a local variable of the same name. The local refers to the same instance, so every later call (setFileFilter, setFileSelectionMode, setMultiSelectionEnabled, showDialog) already acts on the panel's shared chooser. The local adds nothing except a shadowed name that suggests isolation that isn't there. Dropping the two declarations leaves the same calls bound to the field, so behaviour is unchanged. I prefer this to giving the local a different name, which would keep the indirection, or to creating a fresh chooser per action, which would lose the remembered directory and change behaviour.

One thing does carry over: download() switches the shared chooser to DIRECTORIES_ONLY and disables multi-selection, and upload() only sets a filter when fileFilter is non-null. So each action still inherits whatever state the other left behind. That was already true with the local copies, since they pointed at the same object, and it deserves a separate look. Nothing else in the file needs to change. A test only needs to confirm that both dialogs still open and return selections as before.